The menu and intro configuration code parses its XML with a project-local reader, XmlReader, and its exception, XmlParseException. We want that parsing to run on the standard kXML2 pull parser and the XmlPull exception type instead, so menu loading keeps working unchanged on a common, maintained parser.

GameConfigLoader.loadMenu builds an XmlReader over the menu resource, advances it once and hands it to IntroAction. IntroAction keeps that reader as a field and catches XmlParseException and IOException around its screen setup and navigation to "intro". The loader's helpers (parseAnimations, parseLayout, parseAttributes, parseImage, parseButton, parseActions and others) take the same reader type and declare the same exception. The loader already relies on the pull-parser event codes: 1 for end of document, 2 for start tag, 3 for end tag. These match XmlPullParser's constants, so KXmlParser can stand in without rewriting the parsing loops.

I'm changing the types, not the logic. IntroAction's field and constructor now take a KXmlParser, and its catch handles XmlPullParserException. That has to happen together with GameConfigLoader, because the constructor call and the signatures must agree or it won't compile. Other files may still import the old classes and need a look. I should also check that KXmlParser's default settings, such as namespace handling, give the same getName and attribute results as before. A test should load the real menu XML and confirm the intro screen and its widgets are built as they are now.